In the favorites map view, picking a tag in the filter dialog has no checked effect on the map. Every located item keeps its marker even when it does not carry the chosen tag, so the map disagrees with the filtered list. After a tag is picked, markers for items without that tag should be hidden and matching ones stay visible. The existing map test should also prove that choosing the "Brunch" tag hides the non-matching marker.

The map test at present signs in as MEMBER, switches the section to R.id.map_view, checks that each located item gets a marker, and confirms that tapping an info window starts SpecialOfferActivity with id 101. It never touches the filter. So nothing checks that the tag filter, which already narrows the list, also reaches the markers. I want the filter to hide markers rather than remove and rebuild them. Hiding keeps the marker list stable, so index-based checks stay meaningful and the info-window mapping tied to each marker is probably untouched. I still need to look at how the filter callback is wired, so that a tag choice updates marker visibility in map mode as well as refreshing the list.

For the test, I extend the same method and rename it to mapViewMarksEachLocatedItemItsInfoWindowOpensTheItemAndTagsHideMarkers. It clicks R.id.filter and calls settle(). From ShadowDialog.getLatestDialog() it takes the second child of R.id.main, and from that child's R.id.layout it takes the first tag. It asserts that this tag's text is "Brunch", so the test fails clearly if the order of the tags changes. It then clicks the tag and asserts that the first marker stays visible and the second becomes hidden. That pins one match and one non-match. The class also needs imports for assertFalse and ShadowDialog.